NotificationSettings is a Parcelable that MDMConfigService fills from managed configuration. It carries policy values under notification-style names. The cut/copy permission is stored as "alerts", the screen-capture permission as "vibrations", and the open-in list mode as "filter". Anyone reading or using the class gets the wrong idea of what these values control, and mistakes are easy to make. The fields and setters should be named for what they actually mean. Serialization must not change, and sounds, previews and showOnline must behave exactly as before.

Today NotificationSettings holds a ListMode called filter and Booleans called alerts, sounds, previews, vibrations and showOnline, all of which default to true. writeToParcel writes them in this order: sounds, previews, alerts, vibrations, then filter as its ordinal (or -1 when null), then showOnline. Each Boolean is written as 1, 0, or -1 for null. The private Parcel constructor reads them back in the same order, using toBoolean and toListMode. In MDMConfigService, setAlerts gets enableCutCopy, setVibrations gets enableScreenCapture, setFilter gets listMode, and previews and sounds are set to null. So three of the fields hold policy data under names that describe something else. That is the whole problem: the behaviour is correct, but the vocabulary is misleading.

I'm renaming in place. alerts becomes allowCutCopy, vibrations becomes allowScreenCapture, and filter becomes openInMode, with matching setters setAllowCutCopy, setAllowScreenCapture and setOpenInMode. Another option would be to keep the old names and add new accessors that delegate to them. I'm not doing that, because it would leave the confusing names as the real storage and give two names for each value. The MDMConfigService call site is small enough to update directly. I'm leaving the ListMode enum and its values (Off, All, WhiteList) alone, because toListMode maps ordinals back to constants and renaming or reordering them would change how values are parceled. I'm also updating the comment in writeToParcel so it refers to the open-in mode rather than a filter.

The main thing to protect is the parcel layout. Each renamed field has to keep its exact slot: cut/copy third, screen capture fourth, open-in mode fifth, with the same -1/0/1 encoding and the same ordinal handling. Defaults stay true and ListMode.All. Null handling stays the same, since a null Boolean still writes -1 and a null mode still writes -1. I only change identifiers, never the order of the read or write calls.

Any other callers of setAlerts, setVibrations or setFilter, or any getters for these fields, need a project-wide search, because the old names will no longer compile. A test should build a NotificationSettings with mixed values, including nulls and each ListMode, then write it to a Parcel, read it back through CREATOR, and check that every field matches. It should also check the raw ints in the parcel so that a reordering would be caught.